The profile edit tests save by tapping a "Save" label, but the Save button is to sit below the edit form instead of in the title bar, so it can be off screen where the tests would not reach it. The tests should scroll to it and save. They should also confirm that the typed first name appears in the form before saving.

Right now profileShowsAndSavesTheCaregiversName types "Danielle" into the first-name field and then calls start.tap(activity, "Save"). MenuRulesTest's blank-name case does the same. ProfileTopBar is to lose its own Save action in edit mode. The button tagged "profile_screen_save_button" will then be below the form, so it is probably not laid out until the form scrolls. Tapping by the "Save" text would therefore be unreliable. I'll add a shared saveProfile extension on AppStart in the menu test helpers. It invokes the ScrollBy action on the first scrollable node with a large offset. Then it settles until that tag is present after layout, and taps it by tag. Using the tag avoids matching a different "Save" text, and sharing the helper keeps both tests in step.

One assumption is that the first node with ScrollBy is the form's scroller. Another is that the large offset is simply clamped at the end of the list. Both are worth a look if the form changes. Before saving, I'll assert with fields(activity) that "Danielle" is in the edit field. That way a failure separates typing from saving. The test still checks the server's FirstName, then "Danielle" and "Profile data saved" on the profile.